The trade tick record read from the quote feed has fields whose names do not match what they carry. The sequence number is called `quantity`, the traded price `filled`, the average price `remaining`, and the traded volume `orderTime`. Every screen that consumes these ticks (the P3 quote detail, the minute chart, time-and-sales) reads them under the misleading names, which makes the handlers hard to follow and easy to get wrong. The fields should be named for what they actually are, so the consuming code reads correctly. Behaviour must not change.

In the P3 quote handler, each incoming tick is filtered on its serial. A serial of -1 is skipped, as is any serial not greater than `tradeDetail.extra` and any record with a non-zero `flagB`. The serial is then stored in `extra`. The tick's price keys the `detailsByPrice` TreeMap. Its volume is then added to the buy, sell or outer-buy tallies depending on `tradeSide`, and to `totalValue` via `PriceFormatter.decodePrice`. All of that is right, but it reads as `trade.quantity`, `trade.filled` and `trade.orderTime`. Those names belong to an order message, not a trade tick.

The record layout already gives where those fields sit. 43–46 is the tick sequence, 58–61 the trade price, 62–65 the average price, and 66–73 the volume as a long. So the fix is to rename the fields in the record class, not to add comments or local aliases at each use site. With aliases, every other consumer would keep the wrong names, and the next reader of the struct would be misled again. I'll rename them to `tickNumber`, `tradePrice`, `averagePrice` and `volume`, and update the layout comment and the reads in the parser to match. The byte order and sizes stay exactly as they are.

That forces every consumer to change in step, because the old names stop compiling. This handler, the minute-tick function and time-and-sales all need updating. The minute-tick function already reads `averagePrice` for the row status, so after the rename I need to check that `remaining` is gone everywhere. Any other users of the old names across the project still need a search. In this handler the changes are mechanical. The -1 skip, the replay check against `extra`, the TreeMap key and `entry.code`, the side-bucket additions, and the `(double)` cast in the total value all keep their logic and just take the new names.

The compiler catches any use I miss, since the fields are renamed outright. A useful test parses a known byte record and asserts that `tickNumber`, `tradePrice`, `averagePrice` and `volume` come out from the documented offsets. A second test feeds a couple of ticks, including a replayed serial and a -1, through the P3 path and checks that the per-price counts and volumes are unchanged.